The quest reward dialog still points at the old effect and sound types, ParticleEffectType and SoundType, and at their old packages. The rest of the UI has moved to the consolidated effect and asset types. As things stand, this dialog is out of step with its neighbours and probably no longer compiles against the reorganised packages. It should keep working exactly as it does now. The amber chest-opening particle background should still show, and the reward-claim sound should still play when the chest is shown.

Right now QuestRewardDialog builds its chestEffect with a ParticleContainer keyed by ParticleEffectType.chests_open_AMBER_FX_BG. In showRewardChest it plays SoundType.reward_claim_button through AppHolder.app's sound manager before calling super.show. Other windows, such as HeroEvolveWindow and HeroSummaryWindow, already use CombatEffect for the chest flash. BattleScreen plays its music through SoundEvent. So the effect and sound enums have been folded into CombatEffect in the effect package and SoundEvent in the assets package, and this file is one of the remaining callers of the old names.

The fix is to repoint the two imports and the two references. I'll keep the constant names chests_open_AMBER_FX_BG and reward_claim_button, and keep calling getAssetPath on the sound. I'm assuming both constants exist under the new types with the same names. That still needs a look. ParticleContainer's constructor may also need checking, to confirm it now accepts a CombatEffect; other callers go through obtainParticleEffect, but ParticleContainer takes the enum directly. I won't rework how the effect is obtained or the z-index placement after show. The real check is a compile. Beyond that, opening the dialog should still show the amber effect behind the content and play the claim sound once per show.